The home's view model emits RewardsNavigationEvent.ShowRoot and ShowDetail, but the content feed container only acts on its own navigation events, open ordering and switch to the rewards tab. So taps on the home go nowhere. The home's requests should reach the container and actually navigate.

Today RewardsNavigationEvent has its own ShowRoot and ShowDetail singletons, each compared by identity through a public INSTANCE. The content feed container reads FeedNavigationEvent.ShowRewards and OpenOrdering, which are a separate hierarchy. The two never match, so the home's navigation stops at the container. I could have the container translate one type into the other. Instead I am making FeedNavigationEvent extend RewardsNavigationEvent. Then ShowRoot.INSTANCE and ShowDetail.INSTANCE become the feed's ShowRewards.INSTANCE and OpenOrdering.INSTANCE, and the holder classes no longer need to be subtypes themselves. Existing references to the INSTANCE fields keep compiling, and identity comparison still holds because they are the very same objects.

Probably any code that does instanceof ShowRoot, or switches on the class, breaks, and still needs a look. The HomeViewState mapping follows the same pattern. OrderingDestination needs an intent entry that opens the menu landing. A test should check that ShowRoot.INSTANCE is the same object as FeedNavigationEvent.ShowRewards.INSTANCE and ShowDetail.INSTANCE is OpenOrdering.INSTANCE, and that the container navigates for each.